The hand-written view binding classes import ViewBinding and ViewBindings from a v1 package and read view ids from R.ViewIds. That does not match the standard AndroidX view binding library or the usual generated resource class. They need to compile against androidx.viewbinding and the normal R.id ids, so the bindings build and behave like standard view bindings across the app.

Today LayoutNotifyOpenBinding implements ViewBinding from v1 and resolves its children through v1.ViewBindings.findChildViewById. Its ids come from R.ViewIds: close_btn, content, message_tv, open_btn and title. rlNotify is not looked up by id; it is the root view cast to RelativeLayout. The lookups sit in a labelled missingId block, and the first null breaks out with that id kept for the error. The v1 package and R.ViewIds are unclear. The resource class normally exposes ids as R.id, and the AndroidX library provides the same ViewBinding interface and ViewBindings.findChildViewById helper. So the fix is to switch the two imports to androidx.viewbinding and each id reference to R.id. The lookup order, the casts, the missingId flow and the rlNotify root cast stay untouched.

I could add a shim under v1 that forwards to AndroidX, but that keeps a nonstandard package alive for no gain. The same edit applies to every sibling binding: ItemPaipaiChipBinding, TabItemBinding, the paipai and operation-record fragments, DialogFamilyCpBinding, ViewNewMessageLoopBinding and others. I still need to check that the module declares the viewbinding dependency and that no other code references v1 or R.ViewIds. A test should inflate layout_notify_open and check two things. First, bind returns non-null fields with rlNotify equal to the root. Second, when a child such as title is missing, the error names that id's resource name.